The rating popup's submit row is handled by a click listener that lives in the androidx.appcompat.widget package under the unclear name c_2. It belongs with the other popup classes under an honest name, so readers can find it and tell what it does, with no change in behavior.

Right now DelayedActionTimer wires the popup's rl_rate layout to new androidx.appcompat.widget.c_2(2, popupWindow, activity). Going by its doc comment, that class is the submit row of the rating popup (kind 2). A score of 4 or 5 opens the app's store page, and any score closes the popup. It sits in a library package it has nothing to do with, and the name c_2 says nothing. I'm moving it into app.popup next to RatePopup and RatePopupClickListener and calling it RateSubmitListener. Once it shares a package with RatePopup, its import of RatePopup goes away. The constructor signature (kind, popup, activity) and the fields stay as they are, so the call site only changes the class name, and this file gains an import for app.popup.RateSubmitListener.

I could leave a forwarding class behind in androidx.appcompat.widget, but I'd rather not, because that keeps the confusing name alive. Any other references to c_2 in the project still need a check. A test should confirm that tapping rl_rate after choosing 4 or 5 stars still starts the store intent, and that any rating still dismisses the popup.